The order-payment tests pick a pay method by clicking the pay-type views by id inside a dialog found by its "取消" text. That passes even if the dialog never shows its choices to the user. We want the tests to act like a user: find the pay dialog by its visible pay options, check that both 微信支付 and 支付宝 appear as real, laid-out rows, and choose one by tapping its visible text. A broken pay dialog should then fail the test.

Today both payment tests call AppDriver.dialogWith("取消") and performClick on R.id.weixin_pay or R.id.alipay_pay directly. A click by id works even when the row has zero height or no visible label, so the tests only prove the ids exist, not that the user sees two ways to pay. Locating the dialog by "取消" also says nothing about the pay options. I want to find the dialog by the words the user actually reads. In the to-pay test I take its decor view and settle the looper with AppDriver.settle(100) so layout has run. Then I assert that the weixin_pay row has height greater than zero and that AppDriver.texts on the decor view contains "支付宝". Last, I tap through AppDriver.tapText(payTypes, "微信支付") and assert it returns true, so a missing or untappable label fails the test.

Tapping by text is probably better than keeping the id click plus a text check, because it makes the text itself the thing that leads to the payment. If the label sits on a view with no click handling, the test should catch that. The detail-screen test gets the lighter version: find the dialog by "支付宝" and tap that text. It already checks the rest of the flow through PaymentActivity and OrderPaySuccessActivity. I still need to confirm that tapText walks up to a clickable ancestor, and that settle is needed before heights are non-zero. The CHARGE order_no and the result checks after the tap stay as they are.